The order-location tests, like several other screen tests, reach their starting state by a path no real user takes. They plant a token, open the home screen directly, and click over to the Mine tab so that my id gets stored. They also set up a GPS fix by hand. The tests should instead start the way the app really does: sign in through the sign-in screen, land on home with nothing else opened, and have my position come from the phone's GPS. That way they catch anything that breaks in the real flow just after signing in.

Right now signInAndLocate calls signIn, which writes the token and sex straight into the prefs. It then builds HomeActivity by itself and clicks tv_tab_mine, and it asserts that "personid" in SharedPreferenceUtil matches my id, because the profile's invite button compares against it. Only after that does it grant the location permissions and give the shadow LocationManager a last-known GPS location. That makes the test depend on the Mine tab having been visited. A user who has just signed in and goes straight to someone's profile never does that, so the test hides whether the invite button works in that state.

ServerTestBase is getting signInAtHome and locateAt, and the map, appointment and extension-module tests are moving to them. I'll do the same here. I call locateAt first so that home's tabs find a fix when they load. Then signInAtHome drives NewLoginActivity with the store user's password and the agreement box ticked, and opens the HomeActivity started from the login intent. I'll read `me` back from server.store().userByPhone. signInAtHome returns the home screen, but this test doesn't need it. The old fix also set an accuracy of 30 and no time. locateAt sets a time and no accuracy, and I'll accept that. I drop the personid assertion on purpose: the point now is that the invite flow works without opening Mine.

Several imports go away: Manifest, Context, Location, LocationManager, HomeActivity and SharedPreferenceUtil. Robolectric, RuntimeEnvironment and shadowOf probably stay, since other tests in the file probably still use them; I should check before removing anything more. The existing tests should pin down that the invite button, on a profile opened right after sign-in, shows the time picker and places the order. If my id were only known after visiting Mine, these tests would now fail.